The web page bridge hands the login token and refresh token to whatever page is loaded in the WebView. Since redirectTo can load any http address there, outside pages can obtain them too. Only the app's own https pages should receive the tokens; other pages should get empty values. Also, "closeCurrentPage" currently kills the whole app process instead of leaving the web screen. Image saving accepts any address, including file: ones, and never closes the stream it opens. This should be fixed in both bridge classes.

Today the "getAuthToken" branch builds a JSONObject with getAuthToken() and App.gvm().authInfo?.refreshToken and sends it back to any caller. The bridge cannot tell which page is asking. Because redirectTo navigates this same WebView to arbitrary http addresses, a page the app does not own gets the same answer as the app's own pages. Before answering, the bridge needs to know what page is currently loaded.

WebView.url can only be read on the WebView's UI thread, and the bridge callback probably arrives on another thread. So I wrap the whole branch in webView.post and read the url there. The host check goes into one shared function, isAppPage, next to WebUrl. It requires the https scheme and a host from a fixed set, so both WebInterface and DsDeviceApi use the same rule and cannot drift apart. A null url, a plain http page, or an unknown host all count as foreign. For those the response carries an empty string as the token and no refreshToken key at all, because JSONObject.put with a null value removes the key. Pages that only check for a value keep working, and pages that get nothing fall back to being logged out. I considered checking the url passed into onRedirect instead. But redirects inside the page would get around that, so the current page is the better thing to check.

onClose calls exitProcess(0). Closing a single web screen therefore takes down the whole app and whatever state it held. What is wanted is to leave the screen. App.gvm().router()?.up() does that, posted to the UI thread because navigation is UI work. The kotlin.system.exitProcess import then goes away in both files.

In the image saver, URL(imageUrl).openStream() accepts file: addresses. That would copy files from the app's private storage into the public gallery. I allow only http and https, through a require placed before opening. Its IllegalArgumentException falls into the existing catch (Exception), so a rejected address goes down the same path as a failed download. The input stream was also never closed, on success or on failure. Wrapping the MediaStore insert and the copy in use { } closes it, and the connection with it, on every path, including a null uri from insert and an exception during the copy. The body stays the same; it only moves inside the block.

The same three fixes have to go into DsDeviceApi, which has its own copies of these branches. The WebView changes elsewhere (the reused WebView, the MutableContextWrapper, destroy in onCleared) go alongside but do not affect this logic. One thing still needs a look: whether anything else reads the tokens through another bridge method.

Tests should pin down isAppPage. It should be true for each listed host over https, and false for http, null, unknown hosts and lookalike hosts. A getAuthToken call from a foreign page should return an empty token and no refresh token, and one from an app page should return both. saveImage with a file: address should write nothing to MediaStore. closeCurrentPage should navigate up and leave the process running.